The danmu color adapter, like several other adapters and editor listeners, passes bare integers such as 0 and 4 for the drawable shape and view visibility. The meaning only shows through comments. These should read as their named platform constants so readers don't need to decode magic numbers.

In the bind method of DanmuColorAdapter, a new GradientDrawable is built on every bind with setShape(0) and a comment explaining that 0 means RECTANGLE. The check mark is toggled with setVisibility(0) and setVisibility(4). These are the values of RECTANGLE, VISIBLE and INVISIBLE, so the behaviour is correct. The problem is readability: the code leans on comments, and a wrong digit would still compile silently. Swapping in GradientDrawable.RECTANGLE, View.VISIBLE and View.INVISIBLE keeps the same values and makes the intent plain, so the RECTANGLE comment can be shortened.

I am only replacing literals. The corner radius, the color parsing, the exact case-sensitive string match against savedColor, and the INVISIBLE-not-GONE choice all stay as they are. The same cleanup applies to PlayUrlAdapter's GONE and VISIBLE calls and to the IME_ACTION_DONE checks in the comment and danmu editor listeners, which need an EditorInfo import. There is no behavioural change, so existing tests should still pass. A bind test could confirm that the matching row shows VISIBLE and the others INVISIBLE.